The info center view model still depends on the old `AdvRequestManager` from the legacy core package and opens the old `InfoDetailActivity`. The rest of the app's view models are moving to the `com.weibo.biz.ads` HTTP client and to the home feature's screens. This one should move too, so that loading and viewing messages use the same stack as everything else.

Right now `InfoCenterVM.initData` sets `loading3` to true and asks `AdvRequestManager.getInstance()` to `requestInfoList(this)`. The view model passes itself as the callback target. `viewDetail` builds an Intent to `InfoDetailActivity`, with `typeId` as a string extra, `title`, and `FLAG_ACTIVITY_NEW_TASK`. The problem is the dependencies: a legacy request manager and an old activity. The sibling view models (`HostVM`, `ModifyViewModel`, `AdvDetailVM`, and the other `InfoCenterVM`) are all being moved to `ResultRequester` or to the activities in the home and promote feature packages. If this file is left behind, it keeps the old package alive.

I'll do a direct swap. `ResultRequester.getInstance().requestInfoList(this)` takes the place of the old call, and `MessageDetailActivity` becomes the Intent target. I'm not rewriting the method bodies. I still need to check that `ResultRequester.requestInfoList` has the same signature and calls back into this view model the same way, and that `MessageDetailActivity` reads the `typeId` and `title` extras under those exact keys and types. A test should check that the Intent targets `MessageDetailActivity` with those extras and the new-task flag, and that `loading3` is set before the request starts.